The date picker setup passes bare numbers such as 1, 2 and 5 to Calendar.get to read the start date's year, month and day. A comment is the only thing explaining what those numbers mean. The same pattern is used across the date-handling code. Readers should be able to see which calendar field is read without a comment, and picker behaviour must not change.

In DataSourceTask, the click that opens the start-date picker builds a DatePickerDialog. It converts the view model's startDate to a Calendar three times and reads fields by number: 1 for the year, 2 for the month and 5 for the day of month. The comment above it exists partly to decode those numbers. It also notes that MONTH is zero-based, which is what the picker wants. The code works, but the literals are easy to misread and a wrong digit would compile silently. The fix is to use the named Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants. That needs an import of java.util.Calendar. I could also pull the repeated toCalendar call into one local, but I'm keeping the change to the field names so it is purely a readability edit.

Behaviour is unchanged because the constants have the same values as the old literals. The zero-based month note still matters, so I keep that part of the comment and drop the decoding part. The minimum date set from new Date() is left alone. The same literal usage appears in SettingsDialogAction, CallbackAdapter (including HOUR_OF_DAY, field 11), YearMonthPickerDialog, DateRangeViewModel and TrainingSetItemViewModel, so I update those too. A test could open the picker for a known start date and check that the year, zero-based month and day passed in match it.